The user_visit table keeps a copy of each user's nickname and head image on both sides of every visit, as the visitor and as the one visited. When a user's profile changes elsewhere, for example when the admin console updates a vest account, those copies are not refreshed. Visit lists then keep showing the old name and avatar. When a changed user is announced on the user-update Redis channel, every visit row that mentions that user should pick up the new nickname and head image. The other party's data in those rows must not change.

The denormalised columns in user_visit (user_nickname, user_head_img, visit_user_nickname and probably a visit head image column) are written once, when the visit is recorded. Nothing in the user relation side listens for profile changes, so any rename goes stale in visit history. The admin console already publishes a changed user as a RedisMessageBean on the USER_UPDATE_EVENT channel from RedisMessageChannel. The body is a JSON object carrying id, nickname, headImg and sex, the event code is the channel code, and the event id is the user id. That channel is the natural hook. I would rather not have every writer of user profiles reach into user_visit directly.

So I need a subscriber on that channel in this service. It parses the body and runs two updates. The first sets user_nickname and user_head_img where user_id matches. The second sets visit_user_nickname and the visit head image where visit_user_id matches. Doing both sides matters because a user appears as the visitor in some rows and as the visited in others. Each update must touch only the columns for the matching side, so the counterpart's name in the same row stays as it was. Fields absent from the body should probably leave the column alone rather than blank it. The listener also has to be registered with the Redis listener container, which still needs a look in the existing configuration.

Delivery is asynchronous, so the test cannot assert right after publishing. It publishes through redisStringAdapter.convertAndSend exactly as the admin console would. Then it polls every 200 ms, up to 50 times, until both rows carry 'alice2'.

The fixture clears user_visit for A and B and inserts one visit in each direction. The test requires two renamed rows: A as user_id and A as visit_user_id. It then checks that the A→B row has user_head_img a2.png while visit_user_nickname is still 'bob'. That pins the rule that only the changed user's side is rewritten.